Two helper classes in the recyclerview widget package have names that say nothing: p1_2 and z_2. FilmsActivity uses p1_2 as the observer that watches the films grid's adapter and keeps the position label and pending focus in step. It uses z_2 as the listener that runs an action when the fade-out half of the details pulse animation ends. Anyone reading FilmsActivity has to open each class to learn what it does. Both classes should get names that describe their role, and all the places that use them should be updated. Behaviour must not change.

Right now FilmsActivity builds its adapter observer with new p1_2(this, 2). It also has a viewPool field typed as p1_2. In the details pulse animation, fadeOut gets a listener built with new z_2(after, 1), so the after action is tied to the fade-out half and not to the whole AnimatorSet. According to their doc comments, p1_2 is a RecyclerView.AdapterDataObserver that updates the position label and serves a pending focus request when the grid's items change. z_2 is an AnimatorListenerAdapter that runs a Runnable when an animation ends. The short names hide all of this, which is the only problem here.

I'll rename p1_2 to FilmsGridObserver and z_2 to AnimationEndAction. Both stay in the same package and keep the same constructor signatures and the same kind argument. That means every call site only needs the class name swapped: both imports in FilmsActivity, the viewPool field type, the adapterObserver construction, and the fadeOut listener. I'll keep the kind ints as they are. Both classes store them and may branch on them, so dropping or changing them would be a change in behaviour, not a rename. Splitting out per-kind classes could be a separate cleanup.

The import block further down in this file repeats the p1_2 import twice. Both copies have to be renamed or the file won't compile. Other files probably also refer to these classes, so I need to search the project for any remaining p1_2 or z_2 references before building. Reflection or string lookups by class name would also break, so that is worth a check. Tests don't need new assertions. The existing ones should still show that a change in the grid adapter updates the position label, and that the after action runs when the fade-out ends, before the set finishes.